Profile page sections that lead to a purchase have no way to open the payment flow using their own section values and the page's event journey. Callers should be able to start checkout from such a section, with the referral worked out from that journey and those values, so purchases are attributed to the right screen.

PaymentsFlowLauncher has specific entry points today, such as launchPremiumPitch, which forwards a source, a referral and a profile id to the public launch. Nothing accepts what a profile page section actually holds: its map of values and the page's EventJourney. I will add launchPayment(context, values, journey, referral). It uses journey.screenName as the source. The referral defaults to PaymentUtils.getPaymentReferralModel(journey, values, null), and a caller that has already built a referral can pass it in. No profile id is forwarded here. I am keeping the referral as a default argument rather than computing it inside the method every time, because ProposePremiumActionFactory already builds its referral from the journey alone.

The context stays nullable, the same as the existing methods, so a null context probably has to be handled by launch itself. The default referral passes null as its third argument, and that still needs a look in PaymentUtils. A test should check that the source equals journey.screenName and that the default referral matches what getPaymentReferralModel returns for the given journey and values.